In the favourite-tag settings screen, the "select all" control relies on a stored flag rather than on which tags are actually selected, so after the user picks tags individually a tap can do the wrong thing. Saving also builds its id and title lists onto whatever was left from an earlier save, so saving twice can give wrong or duplicated ids. Tapping select all should act on the real selection state, and each save should send only the currently selected tags.

In onViewClicked, the llAllSelect case branches on the isAllSelect field. Its comment says the field starts false, so the first tap selects everything. That field does not follow individual tag taps. If the user selects every tag one by one, isAllSelect is still false and "select all" reselects instead of clearing. I'll recompute isAllSelect from tagBeanList just before the branch: true only when every TagBean.isSelect() is true. Then the tap toggles against the real state. Keeping the field in sync from every per-tag click handler would also work, but it is easy to miss one path. Deriving the value at the moment of use is simpler. An empty list counts as all selected and simply clears nothing.

Further down, the loop appends each selected id to preIds, checking StringUtil.isBlank(preIds) first. Per its comment, it assumes preIds starts blank, but nothing resets it, so a second save stacks onto the old string. I'll clear preIds to an empty string before the loop. The titles string built next to it probably needs the same check. Tests should cover select-all after selecting every tag manually, which should clear them, and two consecutive saves, which should give "3,7" for tags 3 and 7 both times.